Several tile entities each carry their own copy of the same boilerplate: the flower pot and furniture tiles hand-write identical client-sync packet code, and other tiles repeat full inventory plumbing. The copies can drift apart and make new tiles tedious to write. Each tile should keep only what is specific to it, while saving, loading and syncing behave as they do today.

Right now TileEntityFlowerPotM3 extends TileEntity directly. It overrides func_145844_m to write its own NBT into a new tag and wrap it in an S35PacketUpdateTileEntity with action 1. It also overrides onDataPacket to feed the packet's tag back into func_145839_a. TileEntityFurniture has the same two methods, word for word. The only parts that belong to the flower pot are its NBT read and write of flowerPotItem and flowerPotData.

I'm moving the packet pair into a shared base, TileEntityUpdate in the core package, and having both furniture tiles extend it. That leaves each class with just its fields and NBT overrides, and lets me drop the network and TileEntity imports. Adding an interface or helper method would still leave every class writing its own override, so a base class is the cleaner fit. I still need to confirm that TileEntityUpdate builds the packet from func_145841_b at the tile's own coordinates, and that it reloads through func_145839_a. If it does, a test should check that a pot's plant and damage value, and a furniture type, still reach the client after placing and after a chunk reload. That includes the empty pot, which is marked by Blocks.field_150348_b. The same kind of cleanup is happening in the same change for the inventory tiles and for a slotless container.